The coroutine that resets the favorite-place screen does not fit how the layout now starts it. The layout passes the coroutine directly as a `LaunchedEffect` block, which needs properly typed `Function2` parameters. The two launched jobs also use the old job classes. When the detail state changes, the list should scroll to the top and the header should expand again, as it did before.

Right now `LazyListScrollCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its body launches two jobs into the caller's `CoroutineScope` and returns `Unit` at once. One job is a `ListScrollJob` built from `listState` and a null continuation. The other is a `DraggableStateJob` built from `draggableState`. The layout no longer calls a `reset` helper. It builds `LazyListScrollCoroutine(coroutineScope, lazyListState, headerState, null)` and casts it to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression. So I make the class implement `Function2<Object, Object, Object>` to give that cast a generic shape that matches, instead of leaving a raw type.

For the launched jobs I use `ScrollToTopCoroutine(listState)` and `ExpandHeaderCoroutine(draggableState)`, which take only their state and no continuation argument. I probably need to check that both constructors really have that signature. I keep the fire-and-forget structure: both launches go into the remembered scope, so cancelling that scope cancels both jobs. A test should check that a new `detailState` scrolls the list to index 0 and moves the header to its expanded anchor.